The import book screen still reads country, carrier, dealer and wholesale-row fields under their old names (active, phoneCount, balance, comment). The model classes probably now use isActive, holding and due, so this screen falls out of step with them. It should read the current fields and keep its filtering exactly as before. Countries show only when active, carriers hide only when inactive with no phones held and nothing due, and inactive dealers show only with a non-zero amount due. The wholesale search should match brand, model, variant and region, so users can find rows by region.

Today the details section keeps an ImportCountry only when active == 1. An ImportCarrier is skipped only when active != 1, phoneCount <= 0 and balance == 0.0 all hold. An inactive dealer is skipped when its nullable balance, with null treated as 0.0, equals 0.0. For wholesale rows with a non-empty search, the text built is brand, model, variant and comment joined by single spaces and lowercased with Locale.ROOT, and the row stays when the query is a substring of it. The model fields these lines use appear to have been renamed, so the reads no longer match the models.

The fix is a direct substitution: isActive for active, holding for phoneCount, due for balance, and region in place of comment. I am keeping every comparison as it is, with == 1 and != 1 on isActive, <= 0 on holding, == 0.0 on the carrier's due, and the null-to-zero fallback on the dealer's Double due. This is a rename, not a change to the filters. I am not adding compatibility accessors on the models under the old names, because that would keep two names for one value. The comments above each check also need updating so they name the fields they describe.

The search swap is the one real change in behaviour. Comment text stops matching and region text starts to. A null region would probably be appended as the text "null", as a null comment would have been, so it is worth checking whether region can be null. Queries that span fields still work because the single-space joining stays the same.

Elsewhere, other screens that read these models still need a look for the old names. The report card renderer is already moving to fromDate, toDate, entityName, entityType and adjustmentNumber. Tests should pin down four things. An inactive carrier holding 3 phones is still listed. An inactive dealer with a null due is hidden. Only countries with isActive == 1 appear. A query such as "me x1" matches brand "Acme" and model "X1", and a query for a region matches its row.